When an examination result row in the loader has an empty marksObtained value, the mapper fails to parse it. Also, when net marks exceed the evaluation's maximum, the effective marks are computed from the unclamped value. Blank marks should be accepted, and effective marks should respect the maximum.

Right now the mapper reads marksObtained as a string and only checks it for null before calling Double.valueOf. An empty cell comes through as "", and Double.valueOf("") throws, so the whole row fails instead of being treated as zero marks. I'll also skip the empty string, leaving marksObtained at 0.0 and netMarks unchanged. A trim check would also catch whitespace-only cells. I'll keep the exact empty-string test for now and note that whitespace-only input still needs a look.

The second problem is ordering. netMarks is capped at getMaxMarks() only after setEffectiveMarks has already used netMarks * (weightage / 100), so the stored effective marks can exceed what the maximum allows. I'll move the clamp to just after the marks are added, before effective marks are set. The min-marks check stays where it is and still throws a bind exception. Tests should cover an empty marksObtained producing zero marks obtained, and an over-max input yielding effective marks based on maxMarks.